Our custom views cast the result of findViewById to the target field type, e.g. (TextView) or (WdImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the shop header and related views so view binding reads cleanly.

In SearchHeaderView.initViews, each field is assigned from findViewById with an explicit cast. These include coverPage and headerImage as WdImageView, shopName, officialBadge and shopLocation as TextView, tagLayout as LinearLayout, shopTags as FeedGoodShopTags, and shopDesc as TextView. enterButton already takes the result without a cast. Because findViewById is declared generically on View and Activity, the compiler infers the type from the assignment target, so each cast repeats the field's declared type. Dropping the casts keeps behaviour the same: a layout ID bound to the wrong view class still fails at runtime with a ClassCastException, just at the same assignment. The fields and IDs stay as they are.

I keep the calls as they are rather than moving to view binding. That would touch layouts and build config for what is only a cleanup. The same cleanup goes into the sibling views, such as ShopDetailInfoView, BackUserDetailHeadView and ShopLayerCollectView, including the local variables assigned from v.findViewById. I leave calls like findView in PersonalFeedListActivity alone, since they are probably not generic. There is no new logic to test; a successful compile and inflating the header once is enough.